The continuation classes in app.keys3 that back KeyRepository's suspend operations still extend Kotlin's ContinuationImpl and take a kotlin.coroutines.Continuation. The rest of the codebase uses the project's own continuation base, so these frames should extend it too and chain onto it consistently.

Right now KeyLookupContinuation, the resumption state for createCompositeKey, extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a KeyRepository and a kotlin.coroutines.Continuation, passes the continuation to super, and stores the repository in repo. Every sibling frame in app.keys3 follows the same pattern, except that ScanCard, ImportKey, ExpireCheck, ReadArmored, LoadKeys and CollectSet store the repository in this$0 rather than repo: ScanCard, ImportKey, ExpireCheck, Object, Value, ReadArmored, LoadKeys, Name, ObjectStep, Dao, CollectSet and KeyRing. The need is to move all of them onto mb.c_2 as both the superclass and the parent-continuation parameter type. I don't want a bridging adapter that wraps a Kotlin Continuation in c_2, because then the frames would sit on two different base types.

The fields (keyEntity, result, labelBits, repo) and the documented checked exceptions on invokeSuspend stay the same. What I still need to check is that c_2 offers a single-argument constructor taking a c_2, and that the invokeSuspend override still matches its abstract method. Every KeyRepository call site that builds these frames must now pass a c_2. A test should drive createCompositeKey through a suspension and resumption and check that the result and the label bits survive.